The file download path names its target-directory parameter and field as if it were a file ("saveFile", "file", "targetFile"). In fact it is the directory the downloaded file goes into, and the actual file name is passed separately. This misleads anyone calling or maintaining downloadFile. Rename it throughout so the code says it is a directory, with no change in behaviour.

Today downloadFile takes a File called saveFile and a fileName, and hands both to FileDownloadCallback. The callback stores them as file and fileName, and FileWriteTask later passes owner.file into writeResponseToFile. That method then does new File(saveFile, fileName). So the first argument is always used as a parent directory, and its own doc comment already says "inside the directory saveFile". The name contradicts its role, and the callback's constructor argument targetFile is worse still. The fix is a pure rename to saveDir in the manager, the callback and the task, plus the doc comment. I keep the types and argument order. Changing the type or merging directory and name into one File would alter the call contract for every caller, and that is not what I want here.

The field rename in FileDownloadCallback forces the matching update in FileWriteTask. Any other reader of that field probably needs the same edit, and the compiler will flag any I miss. Behaviour stays the same: the overwrite semantics and the false return on a missing directory or an I/O error are untouched. A test only needs to confirm that a download still lands at saveDir/fileName and overwrites any existing file.